Other parts of the app have no way to make the main screen's bottom bar switch to a given tab. We want any screen to be able to post an event carrying a tab index and have the bottom bar select that tab. This enables in-app links that jump straight to a section.

BottomBarManager already subscribes to a family of jump events on the event bus, including JumpNewsChannelEvent, JumpServiceEvent, JumpWatchTVEvent and the zhengwu handler. Each one is tied to a particular destination. Nothing here subscribes to the generic "select tab N" message. So a caller that only knows the index it wants has nothing that acts on what it posts. I will listen for JumpTabMsgEvent, which holds a tab index, in a new @Subscribe method. That method passes the index straight to bottomBar.setCurrentItem. I am not adding one more destination-specific event, because a plain index covers every tab at once. The manager does not need new lookup logic for this.

I am not clamping or checking the index here. An out-of-range value is left to whatever setCurrentItem does, which still needs a look. The MainActivityTest case should post the event with index 2 and assert that the selected tab becomes 2, following the existing selectedAfter pattern. That test also imports the new event type.